The click-throttling windows in BaseFragment are hard-coded as bare numbers: 2000 for the long guard and 1000 for the short guard. Other timing values across the app are scattered the same way. The delays should live in one shared place, so they can be read and tuned consistently without hunting through classes.

Right now canRunOnClick_LONG rejects a click if less than 2000 ms of elapsedRealtime have passed since mLastClickTime_LONG. canRunOnClick_SHORT does the same with 1000 ms and mLastClickTime_SHORT. Both literals sit inline, so nothing ties them to the other timing numbers in the project, such as the splash sleep and the alarm repeat count. I'm moving those into the project's Constants class in com.galtevio.datecalculator.utils. I considered private static finals in BaseFragment, but that would only tidy this one class. A shared class lets any future caller reuse the same delays by name.

The behaviour must not change. ON_CLICKED_DELAY_LONG has to equal 2000 and ON_CLICKED_DELAY_SHORT has to equal 1000. The strict less-than comparison and the separate long and short timestamps stay as they are. I need the Constants import here. I also need to check that the constants are numeric and compile-time values. A test should confirm that a second call inside the window returns false and a call after it returns true, for each guard.